The pickup screen's map and location setup relies on bare numbers: map type 1, location priority 100, and settings status codes 6 and 0. A reader has to know the Play Services values by heart to tell what the code does, and a mistyped number would compile without complaint. The pickup coordinate has an odd variable name, and there is a stray call whose result is thrown away. onCreate also has an unneeded cast on the data-binding result. This is a readability cleanup of the map and location code. Runtime behavior should stay exactly the same.

Right now, once the map is ready, onMapReady turns off traffic, calls setMapType(1), turns off most UI controls, places a black marker at the ride's origin and moves the camera there at zoom 18. When location updates are requested, the request gets setPriority(100), a 15-second interval and fastestIntervalMs. The settings callback then switches on status.getStatusCode() with case 6, which starts resolution with request code 1000, and case 0, which checks ACCESS_FINE_LOCATION before going further. None of those numbers says what it means.

Nothing is broken. The problem is that the numbers are opaque. 1 is GoogleMap.MAP_TYPE_NORMAL, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, and 6 and 0 are LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SUCCESS. I'll use those named constants in place of the literals and import LocationSettingsStatusCodes. The values are identical, so the compiled behavior does not change. The switch still works because these are compile-time int constants, which are allowed as case labels. I could have added local constants in this class, but that would duplicate the SDK's own names and could drift from them. Referencing the library constants directly is clearer and costs nothing.

There is a line that calls result.getLocationSettingsStates() and ignores the return value. It is a plain getter with no side effect anyone here relies on, so I'll delete it. I'm keeping the request code 1000 in the resolution call as it is. The comment beside it ties it to a case in onActivityResult, and changing one side without the other would break that match. Naming it is a reasonable follow-up, but it touches another method, and I want this change to stay small.

The pickup variable pckD_up_LatLng has an unclear name, so I'm renaming it to pickup. It's a local used only by the marker and the camera call in the same method, so the rename can't leak out of it. The comment above the camera move still describes the code correctly.

In onCreate the result of DataBindingUtil.setContentView is cast to ActivityPickUpBinding. That method is generic and infers its return type from the assignment target, so the cast does nothing, and I'll drop it. I should check that binding is declared as ActivityPickUpBinding. If it were declared as a supertype, the inferred type would change, although the calls in setupViews would then fail to compile, which would be obvious. The order of the calls stays the same: binding is created, then setupViews, setupMap and buildGoogleApiClient.

No other file needs to change. Because behavior is meant to be identical, a test should confirm that nothing observable moved. A Robolectric or instrumented test can check that the location request built here has high-accuracy priority and the 15-second interval. It should feed in a RESOLUTION_REQUIRED status and confirm a resolution starts with request code 1000. It should feed in SUCCESS without the fine-location permission and confirm no updates are requested. Checking that the map ends up as the normal type with the marker at the origin coordinates would round it out.